App startup does more work than it needs to. LibraryApplication.initialize queries the package manager for six hardware features, but only one of them is ever read. Startup should look up only the feature the app actually uses, so launch stays lean.

Today initialize walks a fixed array of six feature strings: bluetooth, wifi, telephony, location.gps, camera and camera.flash. For each one it calls hasSystemFeature and stores the answer in FEATUREMAP. As far as I can tell, the only reader is the mobile-data toggle (MobileDataAction.isSupportedEnabled), and it asks only about telephony. The other five binder calls are wasted work on every cold start. I'll search the project for other FEATUREMAP lookups to confirm that. A lookup that misses would now return null, and unboxing it to boolean would crash instead of reading false.

I considered populating the map lazily when a feature is first asked for, but with a single consumer, a direct put is simpler. I'll key it with PackageManager.FEATURE_TELEPHONY rather than the raw string. That constant equals "android.hardware.telephony", so the reader's key still matches. A check should confirm FEATUREMAP holds exactly the telephony entry, with the device's true value, after initialize.